The two disk-cache lookups in LazadaStringCacheManager cast the result of diskCache.get(key) to String, even though the manager is a TieredCache<String, String> and the disk tier should already return String. The redundant casts add noise and hide what the declared types guarantee, so they should be dropped.

In both background jobs, the one around line 97 and the one around line 162, the code takes the cache read lock, calls LazadaStringCacheManager.this.diskCache.get(key), and casts the result with (String) before assigning it to fromCache. Any Throwable is printed and fromCache is set to null. Because the class extends TieredCache<String, String>, the disk cache field is probably typed with String values, so the cast does nothing at runtime and only draws a redundant-cast warning. Before removing it I still need to confirm that diskCache is declared with a generic String value type and not a raw type. If it were raw, the assignment would stop compiling.

The change is to delete the cast in both places and nothing else. The locking, the catch block, and the null fallback stay as they are. Behaviour should not change, so compiling cleanly is the main check. An existing read-through test that gets a value from the disk tier would confirm it.